The drawer's customer support section shows the full support list, including the MultiSim management item, to users who have never logged in. This happens because a missing "isLogined" preference counts as logged in. Users who are not logged in should see only the reduced list.

Today the drawer builds list5 under the "Hỗ trợ khách hàng" entry. It appends the full set of children, starting with "Quản lý MultiSim", whenever AppVNPT.isLogin is true or SharePref.read("isLogined", true) returns true. The default of true means that on a fresh install, or after the key is cleared, the drawer treats the user as logged in. The only case that hides the extra items is one where the key was explicitly stored as false and isLogin is also false.

The fix is to flip that default to false, so an absent key means logged out. The OR with AppVNPT.isLogin stays, so an active session still shows the full list. I'll also reword the comment. A test should cover three cases: a fresh state with no key and isLogin false gives the reduced list; a stored true gives the full list; and isLogin true gives the full list regardless of the preference. The code that writes "isLogined" probably deserves a look to confirm it sets true on login.